The sale screen test covers only grid taps, the scan helper and the camera scan result. It does not cover the two other ways a cashier enters a barcode: typing it into the barcode field and confirming from the keyboard, and a USB or Bluetooth scanner that sends key presses followed by Enter. Both should add the matching product to the cart, and the test should fail if either path stops working.

Today the cart scenario in VenteActivityTest taps the first grid item, calls scan with "222", and feeds a camera result of "111" through onActivityResult with request code 49374. It then expects two lines, Cafe at quantity 2, and later a total of 24.0. I want to extend that same scenario rather than write a new test, because the cart state is already set up and the later checks (unknown code "999", inactive product, removing from the strip) run on top of it. After the camera result I set the text of etCodeBarreVente to "222" and call onEditorAction with IME_ACTION_DONE, the way the soft keyboard confirms. Then I send ACTION_DOWN key events for 1, 1, 1 and ENTER to the activity's dispatchKeyEvent, the way a keyboard-mode scanner types.

This changes the expected values. Cafe ("111") gets one more unit and goes to 3. Croissant ("222") goes to 2, and I now assert that as well. The line count stays at 2, so I also confirm that a repeated code adds to the existing line and does not create a new one. The total after the inactive-product step goes from 24.0 to 38.0. Solving the two totals gives probably 10 for Cafe and 4 for Croissant, which needs a check against the seed data. Only down events are sent, so the activity probably builds the code from key-downs and stops at Enter. If it acts on up events instead, the test will show that.